Two things in the video editor are wrong today. First, when I pick a frame and a live design in the editor, the preview shows them, but the saved video has neither; only the photos and the music reach the file. Second, the thumbnail strip under the preview doesn't behave as it should while playing: it should hold one thumbnail per photo and scroll with the preview all the way to its last thumbnail. The saved video must match what the preview shows. Without a frame or design chosen, the video should carry none.

When the user saves, the editor makes an output file under the DCIM video directory and calls `IEManager.getInstance().saveVideo` with only `imageList`, the selected music path, the music start position, the output file and a `SaveCallback`. The frame and the live design the user picked are never passed along, so the renderer cannot draw them. The editor keeps those choices as settings in `OfficeManager`. There are setters such as the one that writes `theme_photo` and `setAnimationPhoto`, but there is no getter for the chosen theme or its flag.

I will read the choices back at save time rather than add new state to the activity, since the settings are where the editor already records them. I'll add `getTheme` and `getThemePhoto` to `OfficeManager`. The frame is the theme path only when `getThemePhoto()` is 1, and the design is `backgroundPaths` only when `getAnimationPhoto()` is 1. Otherwise each one is null, so a plain video stays plain. `saveVideo` then takes these two extra arguments, and the renderer behind it has to change to draw them. Two edge cases need care. With the flag on, `getTheme` can still come back null. A fresh editor has to start without either choice, and I still need to check that opening the editor clears them.

For the strip, `onSizeChanged` sets the row's half-width padding directly. That is a layout request made during layout, so it is dropped, and the padding the scrolling depends on never takes effect. Posting the `setPadding` call applies it after the pass.

The tests should pin down both outcomes. For the strip, the row has three children for three photos. During the preview the scroll reaches `getScrollRange()`, playback then stops, and the test checks the scroll position after the stop. The test sets `speedProgress` to 0 so an earlier test's speed doesn't leak in. For saving, the test writes a real theme PNG and a design pack, picks them, and resets `lastClickTime` so the taps aren't read as a double tap. The renderer output must then name the frame path and the design image. A freshly opened editor's video must contain neither.